ThemeSettingsFactory extends an opaque base class, a_2, and its constructor calls a super constructor with three arguments, so it is unclear what the class really is. It should read as a standard Kotlin constructor reference to AppConfigurationModel, with a readable base class and supertype, so that maintainers can follow the theme-settings flow.

ThemeSettingsFactory is the Function3 that AppConfigViewModel's createState uses to combine the appConfig flow and the prefs flow into AppConfigurationModel values. Its singleton is built with arity 3, the AppConfigurationModel class, and the signature "<init>(Lsk/quarofen/lornevia/base/data/EnumAppTheme;Z)V". That is a constructor reference taking a theme, a boolean, and an unused continuation. The base class a_2 hides this, and its three-argument super constructor does not name the callable.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl instead. Its constructor takes the callable name separately from the signature, so I pass "<init>" as the name, keep the existing signature, and pass 0 for flags. The public constructor's parameters and the instance field stay as they are, so callers are unaffected. I still need to check that the overridden invoke body compiles against the new base class. A test should confirm that calling instance.invoke with a theme, a boolean and a continuation returns an AppConfigurationModel built from those two values, and that it never suspends.